EntranceExamActivity no longer builds against the shared compose base class and theme. Other compose screens are moving to the same renamed content hook and theme wrapper, and this screen still uses the old names. Its card shadows also pass the divider colour as a positional argument. The screen should compile again and look as it does now: the entrance-exam view, the fire-test view when pageType is TYPE_FIRE, and the divider-coloured card shadows.

Right now the activity overrides buildContent() and wraps its screen in AppTheme. The screen shows showEntranceExamView(), plus showFireTestView() when pageType equals TYPE_FIRE. The sibling activities are switching from their old hooks (content(), loadData(), initView(), pageTag()) to getContent(), initListener() and getPageTag(), and from AppTheme to ThemedContent. So BaseComposeActivity probably now expects getContent(), and this file needs the same rename and wrapper. The import has to change as well. What the lambda renders stays the same, so the override here is only a rename.

The two card modifiers call shadow(l2, MainThemeConfig().DIVIDER_BG). The second positional parameter of Compose's shadow is probably the shape, not a colour, so the call should name the colour. I'm choosing spotColor because it is the colour that shows as the drop shadow. I'm not setting ambientColor, so the ambient tint stays at its default. That may look slightly different from whatever the old call produced, which is worth a visual check. A check should confirm the project compiles with getContent overriding the base, that TYPE_FIRE still adds the fire-test view, and that both cards still show the divider-tinted shadow.